In the content listing screen (album or playlist) and on the home screen, the scroll-to-load-more listener that is attached to the ScrollView is never detached. When the fragment's view is torn down and later rebuilt, the old listener stays attached and still points at the destroyed view, which leaks it and can fire on fields that are already null. The listener should live exactly as long as the view. Also, after a good album or playlist response, the error state should already be cleared while that response is being handled.

Right now ContentListingFragment passes an anonymous OnScrollChangedListener straight into sv.getViewTreeObserver(). Nothing keeps a reference to it, so nothing can remove it. onDestroyView sets lv and values to null, but the listener stays registered and can still fire while the view is going away. Each new view then adds another listener. HomeFragment has the same pattern, but only below Lollipop. I'll keep each listener in a field, register it through that field, and remove it in onDestroyView before calling super.

Removing it needs some care. A ViewTreeObserver that is no longer alive throws if I call remove on it, so I check isAlive() first and only remove when it passes. Either way I clear the field afterwards so the fragment holds no stale reference. The null checks on sv and scrollListener matter most in HomeFragment, because on Lollipop and later the listener is never created. They also cover a view that failed to build completely. I don't want to turn the listener into a fragment-wide one or hang it off the ListView. The load-more trigger depends on the ScrollView's scroll position, so the ScrollView's observer is the right place for it.

In the album and playlist response handlers, isError = false is currently set after albumDataReceived and playlistDataReceived run. Anything those methods trigger that reads isError, probably the pagination guard, still sees the previous failure. I'll clear the flag before handing off the response.

A test should do three things. It should destroy and recreate the view and check that only one scroll listener is active. It should check that scrolling after onDestroyView never reaches the nulled lv. And it should check that isError is false while the data-received methods run.